The pickup time screen makes riders pick a day before they can book, and there is no quick way to ask for a pickup right away. Replace the day selection with an "order now" option on that screen so an immediate pickup takes one tap.

PickupTimeViewFactory hands the screen's lazy view properties their views, and the kind index picks which one. Today index 2 looks up R.id.date_time_wheel_day, the day wheel. The screen is changing so that this slot holds an order-now button, so case 2 should look up R.id.order_now, and the class comment needs to say "order-now button" for kind 2. I keep the index at 2 instead of adding a new kind at the end. That way the numbering of the other kinds (time hint, time picker, cancel, book, additional hint) stays the same, and callers that pass 0, 1, 3, 4 or 5 need no change.

Other code has to move with this. The layout has to define an order_now view and probably drop the day wheel. The property that used kind 2 was typed and handled as a day wheel, so it probably needs a new type and a click handler that books an immediate pickup. Any remaining uses of date_time_wheel_day need a look. A test should check that kind 2 returns the order-now view and that the other kinds still return their same views.